Moving to the next dungeon floor is broken. After the reset that advances the level, only the sounds are rebuilt. The floor itself is not laid again, so the walker stays where it was. There are also no visible entry and exit portals, so the exit's event can never be reached to move on.

Coming back from a battle has two more problems. A drag that was still held can keep walking the walker by itself, and a step left half-done can pull it backwards. The floor's intro, where the walker steps out of the entry portal, never plays either.

The player should arrive at each floor on the entry portal, see the exit portal with its base, and start from a clean control state.

Today `onControlModeChanged`, which runs in the background after `DungeonResetTask` moves the level on, lets go of the old floor's sounds and calls `onStart`. Nothing else happens there; its own comment says the floor is left to the map scene. In practice the new floor is never built, so the walker is not put back on the entry tile. The floor builder does reset `tileMap` each time, but to a `DungeonTileMap` whose two-slot arrays are left null. No portal sprite ever exists, which is why there is nothing for the exit trigger in `DungeonScene2.updateMovement` to line up with.

My plan is for `onControlModeChanged` to call `buildFloor(DungeonMapScene.currentScene)` after `onStart`. Because this runs off the update thread and attaches entities, it goes inside `engine.lock`, the same way the first load does. I'll use try/finally so that a failure while building cannot leave the engine locked.

Inside the builder, slots 0 and 1 of the tile map get `PORTAL_GATE` sprites for the entry and exit, and secondary slot 1 gets a `PORTAL_BASE` under the exit. All three go into the walker's depth layer so they sort with it. I don't know where the portals were originally placed. I'll centre each one on its 96-pixel tile at `portalPos` and drop it so its foot sits where the walker's feet are on that tile. That way the trigger band at the exit's foot is met on the exit tile.

A second build must not stack sprites. If `tileMap` already exists, its two portals and the base are detached before a fresh map is made. I'm assuming these three slots are only filled here, so detaching them is fine. `waterRipple` is created only once. Before `placeAtTile`, `playerSprite.clearEntityModifiers()` drops any step an encounter interrupted mid-walk; otherwise that step would keep moving the walker off the entry tile.

Next, controls and the intro. `startIntroEvent` currently just deactivates `uiRoot` and frees the player sprite, and the builder calls it at the end. I want the intro to run `EventD06`, where the walker steps out of the entry portal during the fade. That event shouldn't be tied to every build, since the builder probably runs before the fade-in that calls `startIntroEvent`. So I'll move the release part into a private `releaseControls`. The builder calls only that, and `startIntroEvent` calls it and then runs the event. In `releaseControls` I'll also set `rootNode.dragPointerId` to -1 and move the root back to 0,0. A drag whose lift went to the battle scene would otherwise stay active, and the control's timer would keep walking the walker.

The portal and escape-item events (`EventD01`/`D02`) need to lock both HUD buttons at once, so the controller gets a `setEnabled` that sets both. Other files need changes too: the controller's sack button, minimap cursor, title and score panel, and dialogue pieces the events use.

Tests should check three things. First, on entering, the walker ends up at tile x 2 (pixel x 192), unpaused and with the map hidden, and a drag to the right moves it. Second, reaching the exit tile opens `EventD01`: taking "cancel" leaves the walker on the same level, and stepping back on and taking "advance" loads the next floor with the walker on its entry portal. Encounters should be switched off during that test. Third, after a battle's result box is closed, control comes back to the dungeon and the walker doesn't drift.